The item-click listener interface now lives in one place, app.ui, but screens still import it from scattered old packages. The setupRecyclerView helper has also changed its parameter names. The evacuation form screen, and others like it, need to compile against the current listener location and the current helper signature.

EvacuationActivity imports ItemClickListener from the old listener package. It calls AppHelper.setupRecyclerView with named arguments context, recyclerView, hasDividerLine, hasAnim and backgroundRes. Those names no longer match the helper, whose parameters are now activity, view, vertical, fixedSize and dividerColorRes. Other callers use a mix of old names too, such as addDivider, addDeco, horizontal and itemAnimator, so each one has to be mapped to the new parameters by hand. A rename cannot be done blindly. Here I pass vertical = true and fixedSize = true, and I move the screen_bg colour to dividerColorRes. Keeping named arguments makes the meaning plain at the call site. I should confirm that the colour now really styles the divider and not the background. If it does not, the screen may look different.

The import moves to app.ui.ItemClickListener, the same as in most of the other screens. I don't need a shim in the old package, because the type was in several old packages and one canonical home is cleaner. The class still implements the interface, so I need to check that its method signatures are unchanged. The best test is a build that compiles, followed by a check that the list is vertical, keeps its divider, and still sends item clicks.